The main window keeps its 3D tree in a private field named zenriTor. The name is unclear, says nothing about what the field holds, and does not fit the other Czech names around it. Anyone reading the constructor, the search button handler or the window test has to work out what it is. I want the field to have a plain name that says it is the tree, with the comments and the test that reads the field updated to match. The window, its ten sample points and all three search modes must behave exactly as they do now.

Today MainFrame declares a private Abstr3DTree field called zenriTor. The constructor creates it right after initComponents and fills it with ten sample points through Vloz, passing each Point3d as both arguments. It then hands the same reference to MainZobrazeni. The search handler reads it in every branch of the jComboBox1 switch: index 0 calls NoIncNearestKNNBF, index 1 calls KNearestDF, and any other index calls NoIncApproximateNearestKNNBF with epsilon taken from jSlider2. The field's meaning is clear only from its type. The identifier gives no hint, and a comment in the constructor repeats the odd name.

I'll rename it to strom, which is the plain Czech word for tree. It matches the type and the surrounding identifiers such as Vloz, zobraz and zadany. A descriptive English name would also work, but the file already names things in Czech, and mixing languages in one class makes it harder to read. I'm limiting this to a rename. Splitting the sample data into a helper method or changing how the tree is built would mix a naming cleanup with a behaviour change, and there's no reason to do that here.

The rename has to be complete inside MainFrame: the declaration, the constructor's creation call, all ten Vloz calls, the MainZobrazeni construction, and the three search calls in the handler. The comment in the constructor that mentions the field by name must change as well, or it will point at an identifier that no longer exists. The javadoc on the field describes its role rather than its name, so it can stay. The order of the inserts, the point coordinates and the branch logic all stay the same, so the displayed tree and the search results should not change.

The main risk is outside the compiler's reach. The window test reads the field reflectively through a helper called pole with the string "zenriTor". A rename compiles cleanly but makes that lookup fail at runtime, so the string in the test must change along with the field. Anything else that reaches into MainFrame by field name would break the same way, so it's probably worth a quick search of the project for the old string. MainZobrazeni gets the tree through its constructor, so whatever it calls its own copy is separate and needs no change for this.

While I'm tidying names, I'll apply the same treatment to a few nearby parameters that are equally unclear. In AbstrOctTree, Vloz's parameters d and env become data and souradnice, and NajdiUmisteni's env becomes souradnice; the error messages that print the point should use the renamed variable. In Box3D, setLocation's third parameter is currently z2 even though its siblings are x1 and y1. In AbstrRTree, a local rectangle named m becomes mbr. None of these change behaviour. They just need every use inside the method updated consistently.

The test should still build a MainFrame on the event queue, fetch the tree by its new field name, walk vytvorIterator, and assert that it holds exactly 10 items. That shows the field exists under the new name, is filled in the constructor, and still receives all ten sample inserts. If the lookup string were left behind, this test would be the one to catch it.